In ServiceActivity the method that draws the offers list is called showFirstApps, but it shows otherApps, the entries after the first. The name misleads anyone reading the code. It should say what it actually displays, in line with the wider naming cleanup around the offer lists.

ServiceActivity fills firstApps and otherApps from the JSON feed and then calls showFirstApps(context). The method's own comment says it shows otherApps, the entries after the first, and that the first entry is reached only through the install button. The name is the opposite of what the method does, so a reader could easily think the first app is listed there. This belongs with the rename of addedLabels to addedCoinRates in MoreActivity, AdRemove and their tests. That rename is the same kind of cleanup: name things for what they hold or do.

I want a pure rename to showOtherApps with no change in behaviour. There are two call sites: one after parsing the feed, and one in the path that reuses the list when otherApps.size() != 0. I'll check the project for any other caller or reflection use. Existing tests should pass unchanged.